The world-generation feature classes have gathered small bits of clutter that make them harder to read and maintain. In the mushroom grotto feature there are imports nothing uses. There are cryptic short locals such as `ts` and `cp`, and single-use temporaries that add nothing. The comments spell the tree "Mytocerilium", while the method that places them is `placeMytocerilumTrees`. Sibling features have the same kinds of leftovers. I want these files tidied so names are descriptive and spelling is consistent. Generated terrain must stay exactly the same.

Right now `MushroomGrottoFeature` imports `GlowshroomBlock`, `WeepingShroomBlock`, `Block` and `FlowerBlock`, and as far as I can tell none of them is referenced in the body. Before dropping each one I'll confirm that no cast, instanceof or type reference anywhere in the file still needs it. The compiler settles that quickly. The nether-soil conversion loop reads the block at each target into a variable called `ts`. The cap loop of the giant mushroom builder names its position `cp`. The stem loop builds a `BlockPos p` only to pass it straight to `m_7731_`. None of this is wrong, but it reads like scratch work.

There is no functional defect here. The need is readability and consistency. The comments say "Mytocerilium trees" in two places. The method is `placeMytocerilumTrees`, so I'll align the comments to the spelling the code already uses rather than rename the method. Renaming the method would ripple further for no gain. If block or registry names use yet another spelling, that still needs a look, but I won't change identifiers in this pass. I'll rename `ts` to `targetState` and `cp` to `capPos`, and inline the stem position, since it is used exactly once. I'll keep `capPos` as a named local because it is used twice: once for the air check and once for the placement.

The same treatment applies to the neighbouring features. In the saguaro arm search, `e1a`/`e2a`/`e1b`/`e2b` become `elbow1A` and the like. In the desolate grotto, `belowDirt` becomes `ground`, because it is the block at `dirtPos` itself and not below it. That grotto also computes `maxY` as `Math.min(80, 115)`, which is always 80, so I'll write 80 directly. The somatic sanctuary stem loop gets the same inlining as the mushroom stem. The end island feature has an `end` local that is immediately aliased to `endStone` through `var`. Collapsing those into one `endStone` removes the alias. The fallen maple log feature casts `ModBlocks.MAPLE_LOG.get()` to `RotatedPillarBlock` just to call `m_49966_()`, which is available on the block type already. I'll drop the cast and its import. I need to check that `m_61124_` with the axis property still type-checks without it.

The main edge case is accidentally changing semantics while renaming. I'll keep every condition identical. That includes `dx * dx + dz * dz > radius * radius + 1`, the corner skip where both absolute offsets equal `capRadius`, the `m_60795_` air checks and the flag value 2 passed to `m_7731_`. Inlining `base.m_6630_(y)` is safe because the expression has no side effects and is evaluated once per iteration either way. `Math.min(80, 115)` is a constant, so replacing it is exact.

For verification, the project has to compile cleanly with no unused-import warnings in these files. A useful check is to generate the same region with a fixed seed before and after and compare the placed blocks. That pins down that mushroom grottos, saguaro arms, tainted soil patches, end islands and fallen logs come out identical. Nothing outside these classes should need to change.